The weight chart shows a misleading average. Days with no recorded weight (value of zero or less) still count toward the average, so the average line sits too low whenever a period has gaps. Also, when the chart is opened for the current day (time of zero), the selected day is not reset and can stay on a stale position. The average should reflect only days that have real measurements, and the current day should be selected in that case.

In the loop over `weightSumma`, each converted `value` is added to `sum` before the `value > 0` check. Afterward, `avg` is computed as `sum / index`, where `index` counts every entry. Empty days add zero or less to the sum but still increase the divisor, which drags the average down. If the list is empty, `index` is 0, so `avg` becomes NaN, which is probably a problem for the limit line drawn from it. I'll move the accumulation inside the `value > 0` branch and keep a separate `count` of valid entries. I won't reuse `index`, because the rest of the loop body depends on it as a position counter. The average then becomes `sum / count`, falling back to 0.0 when there are no valid entries.

Separately, the branch on `timeSort` only sets `selectedIndex` when it is positive. For `time == 0` I'll explicitly set it to 0 so it doesn't keep an earlier value. Tests should cover: a period mixing zero and non-zero weights, where the average equals the mean of the non-zero values only; an all-empty or empty list, which gives 0.0 and not NaN; and time 0, which gives selectedIndex 0.